When estimating a partitioned object's size through DBMS_SPACE, if any single partition's estimate fails, the object is left switched to its original state instead of being restored to current. Later work on the same object then sees the wrong state. The object must be switched back whether the estimate succeeds or fails.

Right now the loop sums estimateOnePartitionTotalFromDBMSSpace over each entry in partItems into m_estDBMSUsed. Only after the loop does m_obj.switchOriginalAndCurrent() run. The comment says any one failure aborts the whole sum with error code 2 before the switch back. So when a partition call throws, the exception escapes, the switch is skipped, and m_obj stays in its swapped state. That leaks into anything that handles this work item afterwards.

I'll put the loop in a try and the switch-back in a finally. That restores the object on both paths without catching or changing the error, so error code 2 still propagates. I'll also reword the comment to say "after". m_isDBQueried stays set only on success, which is correct. m_estDBMSUsed may hold a partial sum on failure. That is the same as today, and it probably deserves a look. A test should make one partition estimate throw, then check that the exception propagates and that the object's original/current state is back to where it was before the call.